The odds detail page fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with single-letter names. It reads arguments, the host activity, the context, strings and adapter refreshes through similarly unclear accessors and fields, and its imports point at bare package names. It should be written against the standard androidx Fragment API, with the app's real networking and URI helper packages, like the sibling odds and tips fragments. The behaviour must stay the same: loading the bookmaker list, syncing the selection on resume, and the history rows and time labels.

Right now OddsDetailPageFragment extends t_2 and overrides K, L, S and W. From what they do, these are onCreate, onCreateView, onResume and onViewCreated. K reads tab_type and match_id from f_3, so that is the arguments bundle. L inflates fragment_odds_detail. W finds the header and filter views. S resyncs the bookmaker selection with the hosting OddsDetailActivity. Elsewhere r() is cast to OddsDetailActivity, so it is the activity. t() is passed as the context to the network request. y and z resolve string resources, without and with a format argument. D() guards onHttpTaskSuccess, so it is the "is added" check. d() on both adapters triggers a refresh. The field c on swipeRefreshLayout is read as the pull-to-refresh flag. I can't reason about lifecycle order or null behaviour while these names stay this opaque.

I want the fragment to extend androidx.fragment.app.Fragment directly and to use the public API names. That means onCreate, onCreateView, onResume and onViewCreated. It means getArguments, getActivity, getContext, getString in both its plain and formatted forms, isAdded, notifyDataSetChanged and isRefreshing. The sibling fragments OddsEuropeanFragment, OddsAsianHandicapFragment and MatchDetailTipsFragment are getting the same treatment. Using identical replacements keeps the package consistent. One other option is to keep the unclear accessors and add comments explaining them. That leaves every future reader decoding the same names, so I'll rename instead.

Two spots need more care than a rename. The first is S, which does not call a super method. It sets the field C to true directly, which probably marks that the superclass hook ran. I will call super.onResume() instead. That satisfies the framework's check and runs whatever base resume work exists, which is probably the correct behaviour anyway. The second is W, which takes only a View. The real onViewCreated takes a View and a Bundle, so the signature has to change for the override to compile. The body does not use the bundle.

The imports move as well. uri.UriBuilders becomes app.net.UriBuilders, and http.NetworkClient becomes app.http.NetworkTaskManager. The other fragments use the same two names. Both request calls keep the same argument order: the cache key, the URL, "GET", two nulls, this as the delegate, the context, and false. Only the context argument changes, from t() to getContext(). I still need to check that NetworkTaskManager.getInstance().request has exactly that signature. I also need to check that d_2.h, SportsHelper and UserProfileHolder resolve once the other imports change.

The edge cases stay as they were. onHttpTaskSuccess must still return early when the fragment is not added, because the two requests can finish after it detaches. Without that guard, getString would throw. The resume path still reloads history only when the active bookmaker id is positive and the item is found in ocItems, and the selectedIndex clamp is unchanged. formatTimeAgo keeps its integer-division steps for minutes, hours, days, 30-day months and 12-month years. It now calls getString with the int as a format argument, which should match what z did.

For verification, the first check is that the file compiles against Fragment with @Override on every hook, which proves the signatures are right. A test should pin down several things. Arguments are read in onCreate. onResume picks the activity's currentBookmakerId and reloads history when it differs from the current selection. A response that arrives after detach is ignored. Pull-to-refresh keeps the old rows visible, while a normal load shows the empty view. formatTimeAgo turns 1500 minutes into the one-day string. A status-1 row uses the canceled text and is skipped in the trend comparison.